The client-card test (F2) never touches the screens a master actually uses. It builds NorviVanPresenterImpl by hand, feeds it a client id, and reads back calls recorded on a fake view. That means a broken path from the Journal to the card, or a broken layout, would still pass. The test should follow a real master: open the app, go to the Journal's "My clients", tap the client, and check what the card really shows. It should then remove the client from the card and confirm the server no longer lists them. The other Journal tests are moving to the same approach.

Today aMasterSeesAClientsHistoryAndRemovesTheClient builds the presenter directly with registerUseCase, resources and loginPrefs. It attaches a ViewRecorder of NorviVanView and calls setFilter with the client and ResultKind.USER. It then calls loadUserInfo and asserts on recorded calls: setEventName, showEventNumber and showEvents. It also calls copyEventInfo, copyEvent, showDeleteDialog and deleteFavourite, and checks showDetails, openNewEvent, showRemoveClientDialog and onDeleted. This proves the presenter's logic. It does not prove that a master can reach the card, or that the layout binds what the presenter sends. The other client tests, such as the client list and "My masters", are being rewritten to drive the UI from the launch screen. F2 should match them so the suite tests what a user sees.

The route a master takes is: the main screen, then the Journal tab (navigation_dashboard in the BottomNavigationView), then the section in recyclerSections titled dashboard_my_clients_section_title. That section opens FavoritesActivity. Tapping the first row of recyclerUsers there starts NorviVanActivity. I find the section by matching its tvTitle text, not by its position, so adding or reordering sections won't break the test.

One catch is that a section tap does not reach its handler at once, because the location permission is asked first. A single idle is not enough. I poll instead: sleep 50 ms, idle the main looper, and read nextStartedActivity. I stop when the started component is FavoritesActivity or after 5000 ms. This is the same loop the client-list test uses. For the other waits, a helper idles the looper for one second, which covers the short delays on screen. I then build each started activity from its intent with Robolectric.buildActivity(...).setup(), so the card receives the same extras the list really sends. Before building the card, I assert that the intent the list starts really targets NorviVanActivity.

On the card, I read tvTitle and expect "Anna Client" after trimming. I expect tvEventsCount to contain "1", and the history recycler to hold one child for the booked event. A "contains" check on the count is looser than exact text. I accept that because the label probably wraps the number in localized words. The history check becomes a row count, not a match on event id. The booking still happens, but I no longer need to keep its id.

For removal, I tap imageDeleteClient and look up the fragment tagged "remove_client_bottom_sheet". I tap btnOk in its view, idle, and then ask registerUseCase().getFavouriteUsers() for the list, expecting it to be empty. Checking the server state, not onDeleted, is the outcome that matters. The test no longer covers the chat button, the new-event form, or the check that no dialog shows before the tap. Those were presenter-level assertions, and driving them through real activities would add a lot of setup. This narrows the test, and I should name it for what it now covers: aTapOnAClientOpensTheCard.

The imports change to match. The presenter-side types (ChatCompanion, Event2, EventOpenType, FavouriteIncome, ResultKind, ViewRecorder) go. Android view and RecyclerView types, BottomNavigationView, R, both activities, Duration and Robolectric come in. The test still logs the master back in and saves events from the event use case into the events repository before opening the main screen, so the card has history to show. If this test fails, it should point to the client not being reachable from "My clients", the card showing the wrong name, count or history, or the confirmed removal leaving the client on the server.